The scope helper class in com.belvefen.open has a misspelled name, "Hodler", and a query variable elsewhere is misspelled "queryBuidler". These typos make the code harder to search and read. The class name should be spelled correctly, and every caller, including this controller, should be updated so the project still compiles.

This controller calls ScopeHodler.getProviderId() in two static helpers. getOrgId uses the provider id to look up HR links through organizationService.findHrLinkByOrgId. filterByOrgId returns the input list as is when the trimmed provider id equals "all", ignoring case. The class only delegates to ScopeThreadLocal.getProviderId(), so the problem is purely the name. I am renaming the class itself rather than adding a correctly spelled wrapper or alias. Keeping both names would leave the typo in use and split callers between two spellings.

Because the public class name changes, its source file has to be moved to match. The import here and both call sites must switch to ScopeHolder. Other callers in the project probably exist and still need a search to catch them. The misspelled local queryBuidler in HrLinkQuery gets fixed along the same lines, since it is local and nothing outside depends on it. Behaviour stays the same, so a successful compile plus checks on the "all" short-circuit and the org-id filtering are enough to confirm it.